Robolectric runs every test in the same JVM, so singletons the app keeps in static fields, such as preferences, Bluetooth, the car-service handler, trip log and file logging, survive from one test to the next. Each test's Application is then paired with stale state. Tests need a way to start each case with those singletons cleared.

TestHost already offers helpers for idling the looper and waiting on conditions. It has nothing for the static singletons in classes like PreferencesStore, BluetoothManager, CarServiceHandler, TripLog and FileUtilit. Those classes probably lazily create their instance in getInstance() and hold onto it, along with references into the application that created it. Under one JVM the next test then reads the previous test's instance. I don't want to add a reset method to every production class, so I'll use reflection: walk each given class's declared fields and null every static, non-final, non-primitive one so that the next getInstance() rebuilds it.

Finals are skipped because they are constants and can't be written this way. Primitives are skipped because null can't go into them. That leaves a flag like FileUtilit's isFileClose, if it is primitive, untouched, so a caller still has to set it explicitly. An IllegalAccessException becomes an AssertionError. The settings and drawer tests should call this in @Before, and the settings tests should show that stored protocol values don't carry over between cases.